The playlist menu sheet's recomposition wrapper, like sibling wrappers around the playlist and cloud-song screens, is typed against short, unclear names for its base class, callback types, composer, flag helper and return value. Nobody reading it can tell that it is an ordinary Compose restart lambda, and it does not line up with the real Kotlin and Compose runtime types used elsewhere. I want it typed against the standard Kotlin function, lambda and unit types and the Compose runtime composer and flag update, with no change in what it draws or how it forwards arguments.

Right now PlaylistHeaderContent extends P2.k_2 and implements O2.e_2. It stores a Playlist, four booleans, five O2.a_2 callbacks (onPlay, onShare, onDelete, onEdit, onAdd) and two ints, changedFlags and defaultFlags. Its two-argument invoke casts the first argument to N.o_2 and reads the second as a Number but never uses it. It runs changedFlags with bit 0 set through N.p_2.d0, calls PlaylistScreens.PlaylistMenuSheet with the stored values, the composer, that result and the raw defaultFlags, and returns B2.n_2.a. The shape is clearly a Compose restart lambda, but none of those names say so.

The trouble is readability and consistency, not behaviour. From the way they are used, O2.a_2 is probably Kotlin's Function0, O2.e_2 is Function2, P2.k_2 is the Lambda base class, N.o_2 is the Compose Composer, N.p_2.d0 is the changed-flags update from the runtime and B2.n_2.a is Unit.INSTANCE. I plan to write those out in full as kotlin.jvm.functions.Function0 and Function2, kotlin.jvm.internal.Lambda, androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE. I'll use fully qualified names rather than imports so every type is unambiguous at its point of use, matching the same treatment in PlaylistOptionsContent, CloudSongItemContent2 and SongRowContent. Adding friendly aliases on top of the short names would only add another layer to look through, so I'm not doing that.

The arguments have to stay exactly as they are. The fields keep their names and order, the constructor keeps its order, and the call to PlaylistMenuSheet still passes the ten captured values, then the composer, then the updated changed flags, then the unmodified defaultFlags. The five callbacks all share Function0, so a swapped pair would still compile. I'll retype each one in place without moving it. The existing comment says the low bit is set first, turning 6 into 7. That stays true, since changedFlags | 1 is unchanged. The comment still mentions N.p_2.d0 by the old name, though, and that wording needs a look.

I still need to check that updateChangedFlags really does what N.p_2.d0 did. My reading that they are the same is an inference from how they are called. PlaylistMenuSheet's signature also has to accept Function0 and Composer where it takes callbacks and the composer, or the call won't resolve. That is probably being retyped alongside this, but I need to confirm it. The other wrappers I'm updating use the same mapping, including Function1 and androidx.compose.ui.Modifier where they take those, so the types should agree across files.

A test should build the wrapper with distinct callbacks and flags and invoke it with a composer. It should check that PlaylistMenuSheet receives each callback in its own slot, gets changedFlags with bit 0 set after the flag update (6 going in as 7), gets defaultFlags untouched, and that invoke returns Unit.